The swing-analysis video player screen's view model no longer fits the shared view-model base, which now asks each screen for its starting state through a function rather than a property. It also still uses old field names on the player's state and effect classes: the skip increment, the slider-dragging flag, and the share effect's argument. The screen should build and behave exactly as before under the new base contract and names, matching the swing history, add-swing and record screens, so the whole app compiles again.

The player view model overrides an `initialViewState` property and builds its state with `forwardAndRewindIncrementMs`, plus a `videoSource` and `videoId` read from the "video_uri" and "video_id" saved-state keys. `onUserSlideValueChange` sets `isSliderBeingDragged` to true and stops the timestamp updater. The release handler emits `SeekTo` with the current slider value, then clears that flag after a 100 ms delay. A completed download emits `ShareVideoFile(file = downloadState.uri)`. None of this matches the updated base class or the renamed state and effect fields any more, so the file fails to compile.

The other view models follow one pattern: override `getInitialViewState()` and have it return a private `initialViewState` value. I follow the same pattern rather than building a new state object on every call. One call site returning one stored instance keeps the starting state stable. It also leaves the rest of the class, which reads `viewStates.value` and `currentViewState`, untouched. The remaining work is pure renaming: `rewindAndForwardIncrementMs`, `isUserDraggingSlider`, and `uri` on `ShareVideoFile`. This file's reducers already use `it.copy`, so they need no rewrite, unlike the swing history and add-swing screens. The composable that reads these state fields and handles the share effect probably needs the same renames, and I still need to check it.

One edge case is initialization order. The private val is declared after the override. If the base class calls `getInitialViewState()` during its own construction, the subclass field would not be set yet and the call would return null. I need to check how the base uses it. Tests should cover three things: the initial state picks up both saved-state arguments and the increment constant; the dragging flag turns on when sliding and clears after the delay once released; and a completed download produces a share effect that carries the download's uri.